In TGAnalytics, the wrappers that forward JSON strings to the analytics instance (track, user_set, user_setOnce, user_add, setSuperProperties) each put the parsed JSONObject into a local variable that is used once on the next line. This is a small readability cleanup: tidy these methods without changing behaviour.

Each wrapper follows the same shape. After its early-return guard it parses the incoming string d with new JSONObject(d) into a local jd, passes jd to the matching method on instance, and catches JSONException to print the stack trace. The local adds nothing. It is used once, right after it is assigned. I plan to inline the constructor call into the argument and keep the surrounding try/catch exactly as it is.

Evaluation order stays the same. The JSONObject constructor still runs before the instance method is called, and a parse failure still throws JSONException inside the same try block. So malformed input still ends in printStackTrace, and instance is never called for it. The guards before each try stay untouched. Nothing outside the class depends on a private local, so no other file needs to change. Any existing test that feeds valid and invalid JSON strings through these wrappers should pass unchanged. The behaviour worth pinning down is that a valid string reaches instance as an equivalent JSONObject and an invalid one is swallowed.